In the completed-orders screen, the row click handler uses a local flag called `bool` to decide whether to open the dossier-completion screen. The name says nothing about its purpose. Rename it to say what it controls, with no change in behavior.

Inside `onClick` for `holder.rl_data`, a local boolean named `bool` starts false. It stays false when `info.getIsMedicalRecords()` equals "true", since the dossier is already complete. Otherwise it takes the inverse of the `firstDossier` preference read from "hk_question_doc". When it ends up true, the handler starts `PerfectDossierActivity` with the doctor's user ID and name. The name `bool` names only the type and hides this intent, which is why the branch needs its comment.

I'm renaming it to `jumpPerfectDossier`, which states plainly that it decides whether to jump to `PerfectDossierActivity`. I considered collapsing the if/else into a single expression. I'm holding off so the change stays a pure rename that is easy to review. The variable is local to the listener, so no other code needs touching. Behavior is unchanged, so no new test is needed. Existing click behavior for both values of the medical-records flag should still pass.